The home list/grid/sticker view mode is modelled by two separate enums: one is called ItemType in some places, and Payload is used elsewhere. Code that hands a mode from one part to another can hit a failed cast. The mode should be one shared type everywhere, and parsing a mode from text should keep working.

Right now the variant-1 constructor of ItemsActionCoroutine takes an ItemType and stores it in firstValue. Its default branch later casts firstValue back to ItemType. VirtualLoginAccountChangeRef casts its argument to ItemType the same way, and UrlUtils builds and returns ItemType values. Composables such as VirtualAssetComposables.AssetItem already take a Payload layout, so any place that moves a mode between the two worlds has to convert, or it fails its cast. I could add a mapping between the two enums, but they hold the same constants, so a mapping only adds more places to get wrong. I'd rather switch the constructor parameter, the cast in the default branch, the login dispatcher cast and UrlUtils all to Payload.

Payload has no value field yet, and findByNameIgnoreCase compares each entry's value with the lowercased input. So Payload needs a lowercase value for each constant. UrlUtils should iterate Payload.entries as EnumEntries. Null input must still return the fallback, and findGridMode must still default to Payload.GRID. Tests should check that "grid", "GRID" and unknown text resolve as expected, and that a Payload passed to variant 1 comes back out without a cast failure.